The test driver that runs the app under Robolectric opens each new screen without doing anything to the one under it. The old screen is never paused or stopped, and a screen that finishes stays where it is. Code in onPause, onStop or onRestart never runs, so tests have to call lifecycle methods by hand. One example is pausing the splash so it records that the app was opened before. The driver should follow Android. Opening a screen should pause and stop the one below. A finished screen should be destroyed and the one under it should come back. Results are still left for the test to hand back.

Right now AppDriver keeps a flat list of Activity objects in `screens`. For each intent it calls `Robolectric.buildActivity(type, intent).setup()`, keeps only the resulting activity, and then never touches the controller again. `current()` is just the last entry in that list. The loop in `run` starts the next intent if there is one, and otherwise counts up `quiet` in steps of 50. So the screen underneath stays resumed forever, and a screen that calls finish() stays "current". Flows that return to an earlier screen cannot work, and anything the app does in onPause is missed. That is why a flow test calls `callActivityOnPause` on the splash itself.

To fix this I'll keep the controllers as well, in a `stack`, next to `screens`. `screens` stays as the record of every screen reached, and `stack` is the live back stack. In `start`, the order matches Android: pause the one below, set up the new one, then stop the one below. After that, any screen below the top that is finishing gets destroyed, such as the splash, a login screen or AppExit. Those finish when they launch the next screen, so removing them right away keeps the stack realistic. I loop from the second-to-top down to 0 and remove by index, so removing an entry doesn't shift the ones still to check. I considered destroying on finish detection only for the top screen. That would leave finished screens buried under others, though.

`run` also needs a new case. When no next intent is pending but the top screen is finishing, it should pop that screen and restart and resume the one below. This only applies with at least two entries, so a lone finishing screen is left alone and the driver just waits as before. Popping resets `quiet` to 0 so the driver keeps going. The popped controller runs pause, stop, destroy in that order, and the looper is idled afterwards. Results are not delivered, and a test does that itself.

`current()` now reads from the top of `stack`, not `screens`, since they no longer agree once screens come back. `printLast` used `screens.size()` as the screen number. After a back step that would repeat or skip numbers, so I'll keep a separate `printed` counter that goes up each time a line prints. I print before leaving a screen in both `start` and `back`.

In the session jobs test, the manual pause of `screens().get(0)` and the InstrumentationRegistry import can go, because the driver now pauses the splash. Tests should check three things. The splash's pause side effect happens without help. Finished intermediate screens are destroyed. A screen that finishes on top hands control back to a resumed screen below it.